Network checks across the app compare the result of NetUtil.getNetworkState against a bare 0 to mean "no connection". That meaning lives only in scattered comments. The checks should state the no-network case by name, so readers don't have to guess what 0 means and all callers stay consistent.

In FriendsFragment, both AsyncTask onPreExecute methods test getNetworkState(getActivity()) == 0 and show the "当前网络不可用" toast. The first one calls super.onPreExecute() only in the else branch. Other classes depend on the same magic value, including the polling runnables and login paths in EjtMainService, and several comments exist only to say that 0 means no network. I plan to compare against a named NetUtil constant meaning "no network" at every call site. If it isn't already defined in NetUtil, I will add it there with value 0. Keeping the value at 0 means behaviour does not change. As the comments say, onPreExecute still only warns, and doInBackground still runs.

Checks that use != 0 in EjtMainService need the same treatment. The comments that explained the 0 can then be dropped. Other getNetworkState return values probably need a look, but they are left alone. A small test should pin the constant to the value getNetworkState returns when there is no connection.